The discovery module's configuration singleton is called `Settings2`. That name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it holds the discovery module's settings, with every caller updated and behavior unchanged.

The class is reached through `Settings2.getInstance()` from many places. ChatPresenter records the menu request time after menus are saved. Elsewhere it is used for the theme in BaseActivity, the WeChat app id, the AMap key, the state callback in MessageObservable, the menu expiry check in DateUtil, preferences, the content resolver context, and the login test. The only problem is the name. I am renaming it to `DiscoverySettings` in the same `config` package, so only imports and call sites change, and every method signature and behavior stays the same. I am not adding a deprecated `Settings2` alias, because a half-renamed state just keeps the confusing name alive.

I also need to update the Javadoc comment in BaseActivity that names the class. Before finishing, I should search the whole project for any remaining `Settings2` references, including test code that may rely on same-package access, and for string-based lookups or reflection that would escape the compiler. A test should pin down that the app compiles and that the existing login and unread-callback test still passes with the new class name.